The custom views read their XML attributes by hard-coded position numbers. Those numbers silently point at the wrong attribute whenever the declared attribute order changes. Attributes should be looked up by name so that reordering or adding an attribute cannot swap values such as the meter's background and arrow images.

In RoundMeterView the TypedArray from obtainStyledAttributes is read with getResourceId(1, …) for the background and getResourceId(0, …) for the arrow. A comment explains that these are positions within R.styleable.roundMeterView. Nothing ties those literals to the attribute declaration. If attributes are reordered or a new one sorts between them, the background and arrow swap, or the code reads some unrelated attribute, and no error is raised. The build already generates a named index constant for every attribute, R.styleable.roundMeterView_bgRes and R.styleable.roundMeterView_arrowRes. Using those keeps the lookup correct whatever the order, and the positional comment can go. The try/finally with recycle stays, and so do the bg_monitor_1 and arrow_2 defaults.

The same pattern shows up in MainImageButton, RCDataView, TitleView, MSFSeekBar, SeekBarEx and MSFJoystck, so I am converting them all together. I keep each default value and the existing call order as they are, for example SeekBarEx setting min before max before value. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own attribute. It should also check that omitted attributes fall back to the defaults.